When the phone gives no SIM number, or number access is refused, login and startup do not reliably fall back to the number saved from an earlier session. A member on such a device should still log in with the saved number and reach the main screen.

Today the login code asks TelephonyManager for getLine1Number, treating a SecurityException as no number, and only writes _j.pw and _j.an when that number is non-null. With no number, both fields keep whatever they held before, probably a default or leftover value. Any later check that looks for a missing password or number then cannot see that nothing came from the SIM. LoadActivity has the same shape and then tests item.pw and item.an for null before it reads the saved preferences.

I set both fields in every case: the number with "+82" turned into "0" when one exists, and null otherwise. An else branch would do the same job, but a conditional expression on each assignment keeps this file and LoadActivity in the same form. Both the missing-number case and the refused-permission case now end in null. I still need to check how this file's login path handles a null _j.pw or _j.an. A test should clear the SIM number, store "AN" in prefs, log in, and expect MainActivity with "AN" unchanged. A second start after agreement should also reach MainActivity.